The shared host activity base class in app.rewards is still called BaseActivity2, an unclear name. It should be called BaseActivity, and every SDK class that casts to it to show alerts, progress or info dialogs should use that name, so the project compiles.

In FragmentErrorResponseHandler, a failed response is caught. The handler takes the HistoryFragment from the FragmentHolder callback and hides its content. It then casts getActivity() to BaseActivity2 to call showAlert with the exception message. The class is being renamed to BaseActivity. Its declaration and its FragmentActivity parent are otherwise unchanged. Once the rename lands, both the import and the cast here name a type that no longer exists, so this file stops compiling.

I could keep a BaseActivity2 alias or subclass for compatibility. That would keep two names for one concept, so I'm replacing the import and the cast directly. Behavior stays the same: the same activity instance is cast and the same method is called. If the host is not that class, the cast still throws ClassCastException here, unlike ProgressFragment, which swallows it. The same rename is needed in ErrorCallbackHandler, StringResponseHandler, OfferDetailDialog (including its comment), BaseBottomSheetDialogFragment and ProgressFragment. After that, any remaining BaseActivity2 references elsewhere in the project still need a look. A test should build the project and check that an error response still hides the history content and shows the alert.